The FCM registration test only covers a device that already has an app ID and a server address stored. Nothing checks what a fresh install does, when neither exists yet. Such a device should still register its push token, sending a newly generated app ID to the default server. Without a test, a regression here could leave new users with no push notifications and nothing would catch it.

Today `setUp` stores "appID" = "app-1" for every test in this class. That means no test ever runs the registration job with an empty app ID. The existing test, `postsTheTokenToTheStoredServer`, also sets "srvr" to the local server, so the default-server path goes unexercised too. To test a fresh install, the shared setup has to stop seeding the app ID. I move that put into `postsTheTokenToTheStoredServer` itself, so that test behaves as before. Any other test in the class that relied on the seeded ID still needs a look.

The new test leaves both "appID" and "srvr" unset and starts a `TestServer` on port 80. I'm assuming the default server address, probably redirected to localhost in the test setup, reaches port 80; that needs checking. I use `poll` with a 10-second timeout rather than `take`. If the request never arrives, the test then fails on a null request instead of hanging. After the job runs, the test asserts three things: the request path is "/gcm/register/", the stored appID is no longer empty, and the URL-decoded body contains "appid=" followed by that same ID. Together these pin down that the ID is generated, persisted, and sent, all as one consistent value.